When a boolean column in the directory database is NULL, the attribute lookup reports it as "NO". It should leave the key out so that "unset" stays distinct from "false". A lookup that throws also fails to return its pooled database connection, and it should.

Right now `_map_bool` calls `rs.getBoolean(column)`. JDBC returns false for SQL NULL, so a NULL column becomes "NO". The `NullPointerException` handler that logs "null value ... clearing attribute" therefore never fires for NULLs, and the comment even describes the "NO" behaviour. I'll read the value with `rs.getObject` and cast it to `Boolean`. Unboxing a null then throws `NullPointerException`, which reaches the existing handler and clears the key. This avoids adding a separate `wasNull` check beside the catch block that is already there. The same `_map_bool` logic exists in the other lookup classes, so each copy needs the same change and an updated comment.

Separately, in `lookup(id)`, any exception from `lookup_db` skips `Database.releaseConnection(conn)`. Wrapping the call in try/finally fixes that.

A test should show that a true column gives YES, an explicit false gives NO, and a NULL column leaves the key out completely.